The beginner-task screen and the fresh-guide response parsers cast values that already have the right type, for example casting actionText to TextView and faceImage to ImageView. These casts add noise and hide the real types. They should go, with no change in behaviour.

In NewBeginnerActivity, the skip/done click branch casts actionText to TextView before reading its text and comparing it to "跳过". The message handler casts faceImage to ImageView before setting the drawable from msg.obj. The response classes do the same kind of thing: they cast the result of rspDoTaskFlag.result.get(), rspGetFreshGuide.result.get() and freshGuideInfo.task_info.get() to the DovFreshGuide types. If these fields and accessors are declared with the concrete types, which is probably true, every one of these casts is a no-op. The cast on msg.obj to Drawable is different. It is needed because obj is an Object, so it stays.

I am dropping the casts and not retyping the fields, because the declarations already seem to carry the right types. I still need to check that actionText is declared as TextView, faceImage as ImageView, and that the message field get() calls return the concrete DovFreshGuide types. If any of them is wider, the code will not compile. Nothing at runtime changes, so a clean compile plus the existing behaviour is enough. A test would only confirm that skip and done are still reported correctly and that the face image still appears.